The computer-player turn code for yellow is hard to follow. Its doc comment still speaks of "secondPlayer" and "firstPlayer" instead of the pawn groups it actually uses. The scheduling actor for delayed turn hand-offs has a colour-specific name that has nothing to do with its job. Locals are one-letter names like `s` and `b`, and a comment refers to a `chooseToken` method that is not what gets called. I want the yellow, green, blue and red turn code to read clearly, with exactly the same game behaviour, so the move-selection rules can be checked and changed safely.

Today `SlotTwoAction.perform` plays a roll for `GameScreen.pawnYellow`. If yellow is not yet visible and the roll is under 6, it records the value. It then queues `DiceStateController.updateDiceState` after a 0.6f delay on `GameScreen.hiddenYellow`. Otherwise, on a 6 or 1, it first asks `MatchFinder.findMatch` for a token that pairs with `pawnRed` at a gap of 26 and advances element zero of the result. Failing that, it advances the first corner token whose `number` is -1. Failing that, it calls `findBestSlot`. If `SlotGroup.countMovable` is above one, it advances that result or passes the turn. If not, it takes `SlotGroup.firstMovable` and animates it only when position plus roll is at most 57, passing the turn otherwise. Rolls under 6 other than 1 follow the same path without the home-token step.

None of that logic is wrong, but the names hide it. `hiddenYellow` is shared by every colour's action class as a timer, so the colour in its name misleads. The reader has to decode `s`, `d`, `b` and `check`. The class comment names players that do not exist in this code. The in-line comment about dropping "the chooseToken result" points at a method that is really `findBestSlot`. `check.dice.refreshAll()` reaches a slot group through a field called `dice`. `ScreenLayout.applySlotStates()` is called right after a move starts, when every pawn should stop taking touches, and that name does not say so.

I am keeping this to renaming, with no restructuring. The four-level nested home-token search and the duplicated delay Runnables invite extraction into helpers. But the same shapes repeat across `SlotOneAction`, `SlotThreeAction` and `LaneOneController`. Reworking one file alone would make the siblings diverge, and a behavioural refactor is a separate piece of work. So `s` becomes `match`, and I call `TouchHandler.advance(match[0])` directly instead of going through a throwaway `d`. `b` becomes `atHome`, and `check` becomes `choice`, declared where it is first assigned rather than initialised to null and reassigned. `hiddenYellow` becomes `delayActor`, the `dice` field becomes `slotGroup`, and `applySlotStates` becomes `disableAllPawns`. The comments follow: the doc comment names `pawnYellow` and `pawnRed`, and the comments mention `match[0]`, `delayActor` and `findBestSlot`.

Those last three renames are not local. The `GameScreen` field, the `DiceSprite` field and the `ScreenLayout` method must change at their declarations. Every other caller must change with them. That includes the green, blue and red controllers, which get the same treatment, and probably the touch handler and animator paths too, which still need a look. Reusing `choice` for both the `findBestSlot` result and the later `firstMovable` result is fine, because the first value is never read again on the else branch.

Edge cases must come through unchanged. When `firstMovable` returns null, the turn is still handed on before `choice.number` is touched. The bound stays at `<= 57`, so in the yellow comment's own example a token at 50 rolling 6 moves and one at 54 passes. A null `findBestSlot` result with more than one movable token still passes the turn after the 0.6f delay. The pairing gap and opponent, 26 against `pawnRed`, stay as they are.

A test should fix the selection order for yellow on a 6 or 1: a pairing token beats a home token, and a home token beats `findBestSlot`. It should cover the single-movable-token branch on both sides of the 57 bound. It should also check that turn hand-off is scheduled on the delay actor rather than run immediately, and that pawns are disabled once a move starts.